The password-change screen uses bare numbers for its handler messages: 10 for request started, 11 for failure, 12 for timeout, and 1002 for the password change result. Several other screens and services do the same with their own copies of these codes, including the login screen, the message service and the push receiver. Because nothing ties them together, a code changed in one place silently breaks the screens that still use the old value, and a reader cannot tell what a number means without a comment. The screen's behaviour must stay exactly as it is.

ChangePwd builds a Handler on the main thread in initHandler and switches on msg.what using literal values. Case 10 shows the progress dialog unless the activity is finishing. Case 11 dismisses the dialog and toasts the server message from DataHandle. Case 12 dismisses it and toasts the timeout string. Case 1002 handles the password change result. The ResponseListener callbacks feed that switch: sendReq, onReqFail and onTimeOut send 10, 11 and 12, and onReqSuc passes the request type straight through as msg.what. So the 1002 case only fires if the HTTP layer reports the change request as type 1002. That number is probably defined wherever the request type is set, and this file repeats it without any link to that definition.

The problem is duplication rather than a bug. The login screen's handler repeats 10, 11, 12 and 1002, along with 1001, 1003, 7000 and others, and the services send 108 to SlidingActivity. I'll use the project-wide constants in com.jallazo.MicroTech1.commen.Constant, grouped as VIEW_REFRESH for UI refresh codes and HTTP_TYPE for request types. I won't add private static finals to each activity. Local constants would still leave every file with its own copy of each value, and they would do nothing for the onReqSuc pass-through, where the request type from the HTTP layer has to match the case label exactly. One shared definition lets the request sender and every handler agree by name.

Since these constants are case labels, they must be compile-time int constants (static final with constant-expression initialisers), or the switch won't compile. The values have to stay the same: MSG_SEND_REQUEST 10, MSG_REQ_FAIL 11, MSG_REQ_TIMEOUT 12, CHANGE 1002. Any code I don't convert still uses literals and will keep working only if the values hold. I'll also update the comments that list the numbers so they don't drift from the constants. The Chinese labels on the cases stay. The "1000" server code check inside the change case is a response code, not a message id, so I'll leave it alone.

The same conversion is needed in Login, MessageService, MyReceiver and the ExpressList doc comment, and the project should be searched for any remaining literal what values. For testing, it's enough to confirm that each constant keeps its old value and that the flows still behave as before: sending, failing, timing out and a successful change on this screen should still show the dialog, the toasts and the result handling.